The generated view-binding class for ActivityMall mixes two styles of helper call. Some views are looked up with the descriptive `Utils.findRequiredView`. Others go through `Utils.f` and `Utils.c`, whose names say nothing about what they do. Reading the class, nobody can tell whether a field is required, whether it is cast, or whether it may come back null. It is also unclear whether those short helpers resolve against the binding utility the project builds with.

Every lookup and cast in the class should use the binding library's named helpers, with the same ids, messages and types as today. The sibling binding classes should get the same cleanup.

The ActivityMall binding constructor takes `target` and a `source` view and fills each field. Plain views like `v_status_bar` and `v_title_bar` already go through `Utils.findRequiredView`. Typed fields such as `smartRefreshLayout`, `tv_nianbi_num`, `recycler_view` and the tab labels use `Utils.f` with an id, a description string and a class. Fields that are also click sources are handled differently: `tv_title`, `iv_back`, `ll_xiaoliang`, `ll_rmb`, `ll_nianbi`, `tv_jin_nianbi` and `tv_moren` are first found with `findRequiredView`, then typed through `Utils.c` on that same view. Each of those views is then kept in a `...ClickView` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the names `f` and `c`. It is unclear what they are. Their argument shapes match the library's typed-lookup and cast-an-existing-view helpers, but nothing in the file confirms that. I still need to check how `Utils` resolves them in this build. The file already relies on `findRequiredView` by its full name, so mixing the two styles makes the class harder to trust. It may also fail to compile against the real utility class.

I will rename each `Utils.f` call to `findRequiredViewAsType` and each `Utils.c` call to `castView`. The arguments stay exactly as they are. I considered adding `f` and `c` as thin aliases in a helper class, which would leave this file untouched. I rejected that: it keeps the meaningless names alive and spreads them to every other binding class. Rewriting the lookups as raw `findViewById` plus casts is also out. It would drop the description strings that make failure messages point at the right field.

A few edge cases need care. The `banner` field is bound from `R.id.main_banner`, not from an id named `banner`, and the comment says that pairing must survive. So I keep that id and the `"field 'banner'"` text as they are. For click sources, the cast must apply to the `view` that was already looked up, not to a second lookup from `source`. That keeps a single lookup serving both the field and the listener, as the comment on `tv_title` describes. `ll_nianbi_num`, `ll_order` and `ll_all` have no field and only need `findRequiredView`, so I leave them alone. The listener bodies and the `...ClickView` bookkeeping used for unbinding are not part of this cleanup.

The same pattern appears elsewhere. ActivityMallDetail, PersonHomePageActivity and FragmentHome call `Utils.f` in their constructors, and FragmentHome also calls `Utils.c`. FragmentHome additionally uses `Utils.e` in the `findRequiredView` position, so that becomes `findRequiredView`. I will also search the remaining binding classes for any leftover single-letter `Utils` calls, so the project ends up with one consistent style.

A test should inflate the mall layout and construct the binding on it. It should then confirm that every field is non-null and has the declared type, for example `banner` as a `Banner`, `sc` as a `NestedScrollView` and `ll_rmb` as a `LinearLayout`. For a field that is also a click source, the test should check that clicking the stored view reaches `target.onClick` with that view's id. It should also pin down the failure path: a layout missing one of the field ids, or one of the field-less click ids, should probably throw with a message naming the field or method, not fail later with a null pointer.